The arrears slab-lookup helpers in ArrearsComponentComputationService are full of redundant (Double) casts on values that already come from List<Double> lists. These casts clutter the code, trigger "redundant cast" warnings, and suggest the lists might hold some other type. Please clean up these slab and hours lookups so the code reads plainly and compiles without those warnings. How amounts are computed must not change: the same slab is chosen, with the same fallback to the last slab, for every input.

Each slab helper streams a list, keeps the entries at or above the duty value (distance >= dutyCycleValue, or hours >= finalDutyHours), and takes the first one. When none qualify, orElse falls back to the last element. The list is typed List<Double>, so both the stream element and get(size() - 1) are already Double. Casting the fallback to Double, and in getPerDayHardshipAmount casting the whole orElse result, does nothing. It only makes the code noisier and looks like a leftover from raw or Object-typed lists.

I am removing the casts at all four sites: the two standalone firstMaxDistanceMatch lookups, the one inside the loop, and firstMaxHours. With the casts gone, the types still line up, because the stream is a Stream<Double>, findFirst gives an Optional<Double>, and orElse takes and returns a Double. The casts never changed a boxed value, so the result is the same object as before. That matters because indexOf then finds the first equal element with equals, and the comment about duplicate slab values resolving to the earlier band still holds. I also need to keep the lookups as they are: the `index > 0` guards, the `rateList.get(index - 1)` access and the fallback to the last slab stay untouched. An empty list still throws from get(-1) after the stream runs, exactly as it does now. I'll check whether similar casts appear in the sibling computation services and clean those up in the same style.

I expect no behaviour change, so the tests should pin down the existing results. For getPerDayHardshipAmount and the distance helpers, they should check a value below the first slab, a value exactly on a slab boundary, a value above the last slab (the fallback path), and a list with duplicated slab values. That way any accidental change to slab selection shows up.